The Deutschlandferien screen, which shows every federal state's school holidays for one year, is not wired into the fragment lifecycle. Its view setup, resume handling and LiveData observers use methods with unclear short names. It also reads the selection from the activity through a call that does not match what the view model now accepts. The screen should open showing "Schulferien" with the current year. It should list the holidays of all 16 states, move with the previous and next year buttons, and keep the month headline in step with the entry scrolled into view.

Right now the fragment overrides a method named a to inflate its layout and one named V for resuming. It gets its context through g(), its activity through i0() and the view lifecycle owner through H(), and it subscribes to LiveData by calling a(owner, observer). These names are unclear and do not read as the framework callbacks they are meant to be. The view model's setSelection now takes AppSettings, yet the fragment still passes MainActivity's getSelection(). So the screen cannot be set up as intended.

The fix is to spell everything out with the standard Fragment API. That means onCreateView, onResume, getContext(), requireActivity(), getViewLifecycleOwner(), and LiveData's observe. The selection comes from MainActivity's getAppSettings(). I keep the cast to MainActivity because the fragment already depends on being hosted there. requireActivity() fails loudly instead of returning null if that assumption breaks. I use getViewLifecycleOwner() rather than the fragment itself as owner so the observers are tied to the view, which is recreated separately from the fragment.

On ordering: onCreateView runs before onResume, so the view model exists by the time onResume calls setSelection before super.onResume(). The view model only picks the current year when its year is still null. After that, setSelection keeps whatever year is in view, so resuming does not jump back. getContext() is used inside onCreateView and inside the year observer, which is bound to the view lifecycle, so the fragment is attached in both places. The year observer builds a YearAdapter from HolidayData.getHolidays for that year and attaches a YearScrollListener with a HolidayPageCallback.

Other pieces still need a look. MainActivity must provide getAppSettings() returning AppSettings. HolidayPageCallback receives the fragment and probably reaches the view model's setMonth, so it has to use the renamed member names. YearScrollListener's constructor must still accept a Context, the layout manager and the callback. The layout ids the fragment looks up must exist in fragment_deutschlandferien.

A Robolectric test should open the screen from the start button and step to 2026 with the arrow buttons. It should check that the headline reads "Schulferien 2026". The first month shown should be "Dezember", because the year's first entry can begin in the previous December. The adapter count should equal the repository's school holidays for 2026, and those entries should cover 16 distinct states. Then the test scrolls so the first July entry is at the top, idles, and checks that the month headline reads "Juli". That last check confirms the scroll listener and callback feed back into the observed month name.